The per-entry report attributes for request and response lengths are confusing to maintain. The setting fields that hold their names are called things like minSizeAttr, totalSizeAttr and the delay attributes, but they hold the cumulative, min and max request/response length keys. The statistics class also stores response sizes under "delay" names. The report output should stay the same, but every name should say what it actually holds.

Today ReportSettings loads messages.getCumReqLenKey() into minSizeAttr, getMaxReqLenKey() into totalSizeAttr, and the three response-length keys into minDelayAttr, maxDelayAttr and totalDelayAttr. Only minReqLenKey is named correctly. ReportBuilder writes countData.getTotalSize() under minSizeAttr and the "delay" getters under the delay attributes. A comment there admits that the labels don't match. In TimingStats, record() feeds responseSize into totalDelay, minDelay and maxDelay. So the output is probably already paired correctly, and the misleading names are the real problem. I want to rename the fields rather than rewire the assignments, because rewiring would change which key each value is written under.

I'll rename the five static fields after the message keys they hold: cumReqLenKey, maxReqLenKey, cumRespLenKey, minRespLenKey, maxRespLenKey, with minReqLenKey unchanged. The TimingStats fields and getters become totalResponseSize, minResponseSize and maxResponseSize. The -1 sentinel initial values and the min/max comparisons in record() stay as they are. ReportBuilder must switch to the new names, and its apologetic comment goes away. The fields are protected static, so other subclasses or callers of the old names still need a look. A test should record a few samples with distinct request and response sizes and check that each attribute key gets the matching total, min or max value. That pins down the pairing the rename is meant to make obvious.